ROM parameter classes in the exercise-parameters package compute the relation between two landmarks by calling a static helper on `app.chat.modules.ExerciseThreadProvider`. This ties the vision algorithms to a chat-app module. The calculations should read landmark relations straight from the motion packet, so the algorithms no longer depend on the app layer. Results must stay the same.

In `RomUnitOpticalPlantarFlexionUnilateralSideways.computeRom`, the heel vector is built with `ExerciseThreadProvider.landmarkRelation(packet, CAMERA_HEEL, camFoot)`. The opposite-shoulder vector is built the same way against the camera shoulder. The only job of the `app.chat.modules` import is to reach that helper, so this vision algorithm depends on the application's chat module. That dependency points the wrong way. The relation is derived only from the packet and a reference landmark, so it belongs on `VisionMotionPacket` as a member, `packet.landmarkRelation(name, reference)`.

The call takes the same arguments in the same order, minus the packet, so the maths should not change. That only holds if the packet method computes exactly what the old helper did, which I still need to check. Every other parameter class that uses the helper gets the same treatment, and each one drops its import. A test should pin down that the heel and shoulder relations come out identical to the old values for a fixed packet. Since the landmarks are read with `!!`, it should also check that a missing `CAMERA_FOOT_INDEX` still throws.